When a push notification opens a specific store, the app only knows that store's encoded name. The store screen ignores it and shows the saved or default store instead. Tapping such a push should open the store it names, and that store should become the current one.

Today the presenter takes a Store parcelable from savedInstanceState or from the arguments bundle and passes it to onGotBasicStore. If there is none, it falls back to AppSettings.default.store. A push's store intent carries only a "store_encoded" string, so that path never uses it and the user lands on whatever store was stored before. I'm adding a middle branch. It runs when no parcelable is present but the encoded name is non-empty. It writes the name into AppSettings.default.store, so the fallback and later launches agree. Then it fetches the store through webservices.storeInfo with the current brand and passes response.data to onGotBasicStore. I assign the result to basicStoreSubscription so it is handled like the other loads. A parcelable still takes priority, since it already holds the full store.

Edge cases: an empty string is treated as absent, and a null data in the response is skipped. Errors depend on OnNextSubscriber's defaults, which probably need a look. A test should launch the store screen with only "store_encoded" set and check that the named store loads and that AppSettings.default.store is updated.